Some local names in UserOasgames say nothing about what they hold. In configDeveloperInfo the developer-info table is just called "hashtable", and the pieces split out of "Local_course" are called "str". Readers have to trace each use to learn what the value is. The names should describe their contents, and behavior must stay exactly the same. A similar vague name in FacebookWrapper should read the same way.

configDeveloperInfo takes the developer's configuration table, logs it, and passes it to OasgamesWrapper.initSDK along with mContext, mAdapter and a login callback. If initSDK returns false it reports actionResult(1, "initSDK false"). The parameter is named "hashtable", which only repeats its type. I'm renaming it to cpInfo because it is the CP/developer information handed to the SDK. The log line and the initSDK call have to change with it. Otherwise the method is untouched: the thread-name log, the callback, and the failure code stay as they are.

Further down, the array from splitting Local_course on commas is called "str", which reads like a single string. I'm calling it ids, since each element is an id. The existing comment already calls them ids, and it notes that empty entries are skipped by the isEmpty check. The loop variable s can stay. In FacebookWrapper, paramString holds param.get("data") before it is parsed into a JSONObject, so naming it data matches the key. These are purely local renames, so nothing outside each method changes. A test only needs to confirm that behavior is unchanged, for example that ",a,,b" still yields a and b.